The radio-episode click listener in search results no longer compiles against the code it depends on. The callback interface, the adapter and the search radio fragment now expose different names, and the logger has a dedicated radio-impression call. Clicking a radio result should again log its impression, with the same event name and first-page logic as before.

Today the listener overrides onRadioEpisodeClick and reads the adapter's mData field directly. It also reads queryType, mFirstPage, mNotFP and contentEventLogger straight off the fragment, and calls logEvent(eventName, radioId, ""). The fragment is Kotlin, so its properties cannot be read from Java as bare fields. It now offers getRadioBaseAdapter, getQueryType, getFirstPageSuffix and getNotFirstPageSuffix for this listener. I will switch to those, to getData() on the adapter, and to onRadioEpisodeClicked as the callback name. The logger moves to the fragment's eventLogger and its logRadioImpression, which takes the radio id first and the event name second. That argument order is easy to get wrong, so I need to check the call carefully.

The behaviour must not drift. An index below 20 counts as first page. Index 20 or higher uses the not-first-page suffix. An item not found returns -1, which is also below 20, so it counts as first page too. A null radio id must still throw NullPointerException before anything is logged. getQueryType can return null, so the name may contain "null", as before. A test should pin both page buckets and the exact arguments passed to logRadioImpression.